The settings-screen info repository factory is written against the unclear interfaces b.a.b_2 and b.a.e_2.a, with a provider method named b(). It should use Dagger's standard factory contract and null-check helper, so it reads like the other providers and works with code that expects get().

UpdateAppInfoRepositoryFactory keeps the BidsActivityComponent it captures at construction. On every call to b() it reads coreComponent.getInfoRepository() and passes the result through b.a.e_2.a along with the message "Cannot return null from a non-@Nullable component method". That message matches Dagger's wording, so e_2.a is probably its null check and b_2 its Factory. The names are unclear and do not match the sibling providers, which are moving to dagger.internal.Factory and Preconditions.checkNotNull at the same time.

I will implement Factory<InfoRepository>, rename b() to get(), and call Preconditions.checkNotNull with the same message. The behaviour stays the same: no caching, one fetch per call, and a failure when the result is null. Any caller that still invokes b() on this factory needs a look. A test should check that get() returns whatever the core component supplies, makes a fresh call to it each time, and fails with that exact message when the component returns null.